The video-ad loading dialog does not go fullscreen. It asks for sticky immersive mode, but the status and navigation bars stay on screen while the ad loads. They should be hidden for as long as the dialog is open, and should hide again after a user swipes them into view. A loading ad partly covered by system bars looks broken and takes up screen space.

In the constructor of DialogLoadVideoAds, the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. IMMERSIVE_STICKY does nothing by itself. It only changes how bars behave once they are already hidden by HIDE_NAVIGATION and/or FULLSCREEN, and neither flag is set, so nothing is ever hidden. The visibility listener has the same problem. It checks whether SYSTEM_UI_FLAG_FULLSCREEN is cleared, which is always true here, and then sets the same incomplete flags again. So the "Sticky immersive mode" comment does not match what the code does.

The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN in both places: the initial call and the re-apply inside the listener. Once that is done, the listener's FULLSCREEN check means something, because it detects a swipe that brought the bars back and hides them again. I am keeping the deprecated setSystemUiVisibility API instead of moving to WindowInsetsController, so this change stays small and matches the listener that is already there. A test could check that the decor view's system UI visibility includes HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY after the dialog is built. It could also trigger the listener with a visibility value that lacks FULLSCREEN and check that the full set of flags comes back.